When reading a TD1 ID card, a name line whose surname starts with A, C or I is taken for the document-number line. For example, "CARLSSON<<ANNA<MARIA" produces no surname. Name lines should be recognised whatever letter the surname starts with, so these cards parse completely.

For 30-character lines on a non-passport document, the parser first tests whether a line is the document-number line. The test is only that the line starts with A, C or I, then an alphanumeric or filler, then three letters or fillers. The third TD1 line holds the name and is only letters and '<'. A name like "CARLSSON<<ANNA..." matches that prefix, so it goes to checkIdDocNo and never reaches the name handling further down. Tightening the regex to also need at least one digit somewhere after the first five characters separates the two. A real first line always carries digits in the document number and its check digit, and a name line never does. This is cheaper than reordering the branches or checking the line's position.

One thing to keep in mind: OCR misreading a '0' as 'O' could in theory remove the digits from a doc-number line, but the check digit and the nine-character number make an all-letter line very unlikely. The test should feed an NLD identity card whose name line begins with C and check that readMrzLines succeeds and the surname is "CARLSSON".